In the red packet activities list, a slow response for an older page can arrive after the user has refreshed or moved to another page. It then gets applied to the list and overwrites or mixes in stale data. Only the response for the page currently being loaded should update the list.

The loader calls dataLoader.loadNoticePage(page, callback), and the callback's handleResult applies whatever comes back to the current view. A null entity or null data shows a full-screen error on page 1 and a footer retry state on later pages. Nothing ties a response to the request that produced it. If page changes while a request is in flight, for example after a pull-to-refresh resets it, the late reply is still treated as current. That can append stale rows or show an error on the wrong page.

I'll capture the page in a final local, requestPage, pass it to the request, and return early in handleResult when requestPage no longer equals the fragment's page field. I'll leave the existing super.onSuccess call ahead of the check as it is. Cancelling in-flight requests might be cleaner, but it's unclear whether ApiRequests supports that. A page comparison doesn't cover a reload of the same page number, which probably needs a sequence counter later. A test should start a load, change page, then deliver the old response and assert the list is unchanged.